The settings screen can display the combined settings state, but it cannot change any of it. Users have no way to pick the app theme, the unit system, the map type, whether location is detected automatically, or a manual location. They also cannot add, edit or delete earthquake notifications, or open the consent form's privacy options. The view model should accept each of these actions from the screen and apply them without blocking the UI. Choosing a map type should save that choice specifically, rather than going through a general settings update.

Today UserDataViewModel does one thing. It takes the user-data, notification, location and billing repositories, checks them for null, and keeps the first two. It then combines three streams into a single state: the user-data repository's `userData`, the notification repository's `notifications`, and billing's `billingState`. That state is shared with a whileSubscribed policy of 5000 ms and starts from InitialSettingsState. Nothing in the class writes back. The settings screen can only observe, so every toggle or picker on it has nothing to call.

The repository types also need to change. The objects the rest of the app now hands this view model are a ResourceHolder for user data and a QuakeHandler for notifications. Their streams are exposed as `state` and `third`, not `userData` and `notifications`. So I am retyping the two fields and the constructor parameters, and pointing the stream array at those members. The casts to ModeSwitchingFlow and Stream stay as they are. I am also giving `state` its element type, `StateStream<SettingsState>`, so callers stop working with a raw type. The sharing policy and initial value stay the same.

For the write path, the project already has small task objects that each wrap one repository call and take the view model as their owner. SaveItemTask is one of them. The natural choice is one public method per user action. Each method null-checks any object argument, then launches the matching task on the view model's own scope via `d0_2.j(this)` through CoroutineLauncher. The screen fires the action and moves on. The work is tied to the view model's lifetime rather than the screen's. The other option was to return a job or make the methods suspend, but then every call site in the UI would have to manage coroutines, and the UI has no use for a result. The state stream already reflects the saved value once the repository emits it.

Privacy options are the exception. Showing the consent form needs an Activity context and runs UI work, so openPrivacyPolicy calls StartupTask directly instead of launching it. Callers must pass an Activity, not the application context. I want a comment saying so, because a wrong context would probably only fail at runtime.

SaveItemTask has to follow the repository change too. It currently reaches `objectHolder` and calls a general `updateSettings`. With the new holder, it gets the ObjectHolder from `source` and calls `updateMapType` with its input, so a map-type choice writes only that field. The other tasks (the theme, unit, flag, location, sync and delete-by-id tasks) probably need the same kind of adjustment, and I need to check each against the new repository types. Any DI module that builds this view model also has to supply ResourceHolder and QuakeHandler.

On edge cases: the boolean auto-location update has nothing to null-check, but every object argument is checked. Because each call is a separate launch, two quick updates of the same setting have no guaranteed order, and the last one to finish wins. I should keep that in mind if the UI can emit bursts. Launched work is cancelled when the view model is cleared, so an update issued while leaving the screen might not persist.

Tests should check three things. First, each public method rejects null where checked and leads to the matching repository call with the given value. Second, map type specifically goes through `updateMapType`. Third, the combined state still comes from the three source streams and starts at InitialSettingsState.